The progress-dialog and notification helper is being renamed from UiHelper to UiUtils. The view-visibility extensions (setGone, setVisible) are being consolidated under app.discuss. Until every caller, including DiscussionFragment, points at the new names, the build breaks. The discussion screen's "Preparing your discussion room" progress dialog should keep working after the rename.

DiscussionFragment imports setGone and setVisible from the common package. Its progress-dialog helper builds the "Preparing your discussion room" dialog through UiHelper.createProgressDialog. The rename is going through many call sites at once: CustomFilterActivity, RequestAccessDialog, WebHistoryDialog, the Java AlertUtils and others. Those now use UiUtils from id.mit.ineom.mobile.android.util and the app.discuss extensions, so this fragment has to follow. I'm only repointing the imports and the one call. I'm not adding typealiases or keeping the old names as shims, because leaving two names for the same helper is what the consolidation is trying to avoid.

The remaining common imports (shareText and the toast helpers) stay as they are. I still need to check that app.discuss's setGone and setVisible have the same receiver and semantics as the common ones. Nothing here changes how the dialog behaves: each call still builds a new dialog and overwrites the reference. A compile plus a quick check that the dialog shows and dismisses is enough.